The settings helper classes, such as the row click listener, refresh runnable and dialog listeners, keep their owning SettingsActivity in a one-letter field named `a`. This makes call sites like `a.prefs` or `a.dialog` hard to read. The field should get a descriptive name consistently across all these helpers, with no change in behaviour.

Each of these small listener classes holds a final reference to SettingsActivity in a field called `a`, set in a one-line constructor whose parameter is already named `activity`. In SettingsRowClickListener, onClick compares the view's tag against "RingtoneLayout", "WeekDayLayout", "RenewNotifyLayout", "LockLayout" and "DefaultTimeLayout" in independent ifs and calls the matching method on `a`. Nothing is broken, but `a.pickRingtone()` tells a reader less than it should.

I'll rename the field to `activity` and assign it with `this.activity = activity`, since the parameter now shadows the field. I'm keeping the field package-private and final and leaving the tag checks untouched, so behaviour is identical. The same rename has to go through every sibling helper (the refresh runnable, time listener, renew, weekday, device-admin and remove-admin listeners, and the cell touch listener) for consistency. I should probably also check whether any other code reads the `a` field directly. No new tests are needed beyond confirming it compiles and the existing settings interactions still work.